Chat code compares session types against bare numbers: 1 for single chat and 2 for group chat. This happens in the chat screen, adapter, presenter and settings screens, so the meaning is scattered and easy to get wrong. These checks should use named session-type values so the intent is readable and the values stay consistent.

In this activity, the code picks the top-right settings icon by testing mSessionType == 2. Type 2 gets icon_im_group_chat_setting, and every other value falls through to icon_im_chat_setting. The comments explain what the number means, but the literal is repeated across the adapter, the presenter and the chat and settings activities. Some checks test for 2 (group) and others for 1 (single). I want the meaning of these numbers to be defined once, in the websocket packet package where the session type is defined, rather than inferred from comments. So I'm swapping the literal here for ImSessionType.TYPE_GROUP_CHAT and importing that class.

This must not change behaviour. TYPE_GROUP_CHAT has to equal 2 and TYPE_SINGLE_CHAT has to equal 1. The if/else stays the same, so unknown types still get the single-chat icon. The other files that compare session types need the same replacement. A test should pin the constant values and check that type 2 shows the group icon while type 1 and other values show the single icon.